Several start-from-the-dashboard UI tests lay out a screen and read its shown text by calling helpers on OrderPaidFromStartTest. That class only forwards the calls to OrderingStart, so unrelated tests depend on another test class. The shared screen helpers should be reachable directly, including from tests in other packages such as the live-orders tests. Then a test class carries only its own scenario.

OrdersDeepLinkStartTest waits on the order status screen, the accepted-order state and the collection instructions. In each wait it calls OrderPaidFromStartTest.layOut(root), and in the first two it also calls OrderPaidFromStartTest.texts(root). Those are public static one-line wrappers around OrderingStart.layOut and OrderingStart.texts. There is also a private withText wrapper. The wrappers exist probably because OrderingStart is package-private, as are its layOut and texts. That keeps it out of reach for the live-orders test, which sits in com.norrarex.ordering.liveorders and statically imports the helpers from OrderPaidFromStartTest.

I could leave the wrappers in place. But routing helpers through a test class couples the tests: changing or deleting OrderPaidFromStartTest would break the others. I will make OrderingStart public, along with its layOut and texts methods. Then I delete the three wrappers. OrderPaidFromStartTest gets static imports for layOut, texts and withText from OrderingStart, so its own call sites read the same as before. The live-orders test retargets its static imports. In this file, the deep-link test switches its three await conditions to OrderingStart directly; it stays in com.norrarex.ordering.ui and could have used the package-private helpers. Behaviour must not change: layOut still measures at 1080 by 6000 and returns true, and texts still joins shown texts with '|'. The existing assertions are what pin this down. After the change, the tests should compile and pass as they do today.